The audio playlist screen doesn't work with the current versions of its playlist, cache service and support-library dialog classes. It still calls cache and playlist members under their old names. Its confirm and track-info dialogs, and its refresh action, are built through short calls whose meaning is unclear. The cache service also seems never to be bound or released alongside the player, so the cached marks on rows are never checked. I want the screen to start cleanly when launched as the launcher does, show its rows and controls, and keep the info dialog and list in step with looked-up track details.

Right now the activity uses names its collaborators no longer offer. `cacheFileExists` asks the cache service for `getCacheFilePath`. Both row tasks test `hasItem` before reading a cache item. The playlist comparison and both `Playlist.PlaylistBuilder` setups use a field called `id`. I'm moving these to `getFilePath`, `contains` and `playlistId`. That is a rename only: the conditions around them stay exactly as they are. For example, a cached flag is still cleared when the file is gone or storage isn't mounted.

The dialog code is the part I can't read as it stands. `showConfirmDialog` chains `new android.support.v7.app.c.a(...)` with `.b(message).a(listener).b(listener).a(cancel).a()`. The track-info dialog even reaches into `builder.a.f` to set its title. What these stand for is unclear, so I'm writing them with the public `AlertDialog.Builder` API. That means `setMessage`, OK and cancel buttons sharing the listener, `setOnCancelListener` and `create`. The info dialog gets `setTitle`, `setView` and an OK button. The refresh action likewise moves from `android.support.v4.view.g.b`/`.a` to `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the same listeners and order. Calling the public names avoids depending on any one support-library build's internals. The gallery screen has the same confirm-dialog pattern, and it needs the same treatment.

Next is the cache service lifecycle. The stop path cancels `cacheCleanupTask`, but the start path only binds the audio service, so the cleanup never has a cache service to work against. I'll bind `AudioCacheService` through `cacheServiceConnection` when `cacheServiceBound` is false. I'll unbind it right after cancelling the cleanup task on the way out. I considered starting the cleanup task from the cache connection itself. Instead I'm starting it at the end of the connection callback that handles `pendingLoadFilename`, after the playlist state is settled. It sets `owner` first so the task can reach the activity. The row tasks already guard on `owner.cacheService`. I still need to check what happens when the cache connection lands after the cleanup task starts. In that case the task probably just sees a null service and does nothing.

For track info, `showTrackInfo` is documented as callable from a metadata task's callback thread. It posts its UI work to `mainHandler`. I'm making it package-visible and adding three small helpers beside it. `resetTrackInfoState` blanks the title, artist, album, year, shoutcast and description fields and zeroes the scroll offset before a new result is written. `refreshTrackInfoViews` re-runs `onPrepareDialog(2, ...)` on the info dialog, but only while it is showing. `notifyTrackInfoChanged` tells the recycler's adapter to redraw so rows follow the track whose info changed.

For the refresh to work, `onCreateDialog` has to keep the dialog it built in a field. Without that, nothing outside the dialog callbacks can reach it. The helpers check for a null or hidden dialog and a null adapter. That way a late callback after the dialog closes, or before the list is set up, does nothing. They touch views, so callers must be on the main thread. Callers from the metadata path still need a look to make sure they go through `mainHandler`.

For testing, a Robolectric start-up that opens each launcher activity with both services registered should build without the old names. It should print the recycler rows and music controls and save a screenshot. Beyond that, a test should check three things. Confirm dialogs show OK and Cancel wired to the same listener. The info dialog's fields are emptied and refilled in place while it stays open. The cache service is bound on start and unbound on stop, with `cacheServiceBound` tracking it.